The home fragment's binding class keeps its own private references to the cockpit card and trip log card includes, next to the cockpitCard and triplogCard bindings the fragment already uses. So each card is reachable through two fields. Invalidation, pending-binding checks, view model assignment and execution all go through the private copies, not the ones the fragment sees. If the two ever point at different objects, the fragment would be talking to a card the view model never reaches. Each card should have a single reference used everywhere.

Right now FragmentHomeBindingImpl casts objects[2] and objects[3] into private cockpitBinding and triplogBinding fields and registers each with setContainedBinding. Every later step works on those private fields: invalidateAll, hasPendingBindings, and the view model assignment inside executeBindings under the 0xa mask, followed by executeBindingsOn. The fragment code uses cockpitCard and triplogCard instead. These probably come from FragmentHomeBinding and are probably filled from the same slots. That leaves two names for one child binding, and nothing in this class guarantees they stay the same.

I'll drop the two private fields and their assignments. Every use will go through cockpitCard and triplogCard, so the object the fragment touches is the one that gets the view model, reports pending bindings and is executed. hudBinding stays a private field for now. As far as I can tell the parent class doesn't expose it, so it has only one reference already. The dirty-flag comment and the slot count of 4 stay as they are, because the number of includes doesn't change. The alternative is to keep the private fields and make the parent fields copy them. That still leaves two names to keep in step, so I prefer a single field.

The risk is the setContainedBinding calls. They go away with the private assignments. I need to check that FragmentHomeBinding's constructor assigns cockpitCard and triplogCard from those slots and registers them as contained bindings. If it doesn't, the cards could lose lifecycle-owner propagation. In that case I would register cockpitCard and triplogCard here instead of dropping the calls. I also need to make sure those fields are set before invalidateAll runs at the end of the constructor, since it now calls invalidateAll on them.

A test should inflate the fragment, set a HomeViewModel and run pending bindings. It should then assert that the view model on cockpitCard and triplogCard is the one that was set. It should also check that a pending change inside either card makes the parent's hasPendingBindings return true. Finally, it should check that invalidateAll on the parent re-executes both cards.